In the series-work screen's test class, all four tests begin with the same four lines. Each opens the channel activity from a signed-in main screen, navigates to the "mystery-works" work as a home card would, waits for the series fragment, and waits until its story series has loaded. Only the signed-in account differs between them. The repetition hides what each test actually checks and invites drift whenever the way a work is opened changes. I want that shared setup stated once, so every test reads as "open the work for this account, then check X." No test should change what it asserts.

Today every test in ChannelDetailForSeriesFragmentTest builds its own page the same way. It calls openChannelActivity with a signed-in MainActivity and a lambda that calls ChannelActivity.openChannelDetailFromHome(it, "mystery-works", isSeries = true). It then takes the shown ChannelDetailForSeriesFragment and asserts that AppStart.idleUntil sees viewModel.storySeries become non-null. The four copies differ only in the MainActivity passed in. Three use signedInMain() with defaults, and the follow test signs in as taro.

The fix is a private helper in the test class that takes the MainActivity, runs those steps, and returns the fragment. I take the activity as the parameter rather than the email and password. signedInMain already owns the sign-in defaults, and the call sites stay as readable as signedInMain() or signedInMain("taro@example.com", "taro-pass22"). Using MainActivity as a parameter type requires importing it from ui.main.

I keep the helper's work as one unit: open the work and wait until its series have loaded. Returning the fragment before the wait would let tests race the load. It would also leave each test to repeat the idle assertion. Putting the assertTrue inside the helper keeps failure reporting the same: a load that never finishes still fails the test at that assertion. The helper gets a short doc comment saying it returns the work's screen as its home card opens it, once its series have loaded.

This is the same shape I'm giving ChannelStoriesFragmentTest, whose tests repeat an open, click "all stories", and wait sequence. Those tests get a helper keyed on the channel view id, because there the channel varies instead of the account. Keeping both helpers parallel makes the two test classes read alike. Alongside this, AppStart is gaining a reset of the Compose click throttle, so taps in these tests aren't dropped by a click time left over from an earlier test. The helper itself doesn't depend on that, but tapPlay and the follow button's performClick in these tests go through screens that use the shared throttle.

Nothing in the assertions moves. workShowsTheStoriesOfItsSeries still checks the name and the s301–s304 view ids. The paid and rental tests still tap "第4話 真相" and "第2話 消えた鍵". The follow test still clicks btn_follow as taro. The refactor is correct if all four tests pass unchanged against ApiServerRule. Any failure would point at the helper altering ordering or the account, so it is worth checking that taro's sign-in still reaches the follow test.